The popup menu code is hard to read and easy to break because the names it relies on say the wrong thing. The shared canvas class is called Settings. Its width field holds the screen height and its height field holds the width. A "debug" flag actually means the device has a touch screen. The key and pointer flags have names like "updating" and "ready" that hide what they mean. Inside the menu, an array called "selected" and a check called "outOfRange" also mislead. I want these names to say what they mean, with no change at all to how the menu behaves.

The popup menu today lays itself out and animates using fields on the Settings canvas class. It centres itself horizontally with Settings.panelHeight and slides items in from Settings.panelWidth. Reading it, the two are clearly swapped. panelHeight is used for horizontal extents like menuLeft, maxScroll and touchAreaWidth. panelWidth is the vertical bound that itemY starts at and animates toward. Settings.debugMode decides whether to nudge menuTop up by 3 and start with no selection, which is touch-screen behaviour, not debugging. Settings.updating is the "pointer was released" signal, and Settings.ready is "a press is pending". So the code works, but every reader has to decode it.

The cause is naming alone, so I'm doing a pure rename. The canvas class becomes MainGameCanvas, with screenWidth and screenHeight, touchScreen, pressedKeys, tapped, pressPending and clearHeldKeysAndTap. The base screen class becomes BaseScreen, with buttonHeight and isTapped. Other fields in the canvas and in sibling screens get clearer names at the same time, so the vocabulary is consistent across the project. I'm deliberately not trying to "fix" the width/height swap by changing expressions. The mapping has to be strictly mechanical: every panelHeight becomes screenWidth and every panelWidth becomes screenHeight. Only then do the numbers stay identical. Swapping the names and also touching the arithmetic would change layout on every screen.

Inside PopupMenu, the boolean array named selected is only consulted when actionDelay runs out. There, a true entry means the menu does not close after that item is chosen, so staysOpen describes it. outOfRange returns true while the last item is still below menuTop during opening, or above the screen bottom during closing. That is "still sliding", so it becomes isSliding, and its local bool becomes sliding. The backButton initializer needs the same mechanical treatment. Its coordinates come from the screen dimensions minus 71 and the button height plus 1, and they must still produce the same values.

One edge I want to keep intact is the double clearing of the tap flag in the drag-release branch. The flag is set to false once at the start of the branch and again at the end. It's redundant, but this change only renames. The same goes for the outside-tap close path, which now reads MainGameCanvas.tapped together with isPointerWithin and resetPointer. It should keep the same order of checks, including the sliding guard and the popup-close handling when currentScreen.popup is visible.

Other code has to follow: the canvas class file itself and BaseHandler turned BaseScreen. Every other screen and helper that touches Settings.* or BaseHandler.* probably needs the same edits. I'll rely on the compiler to find each stale reference. For the two dimension fields I'll check each use by hand, because a wrong swap still compiles. The comments that mention Settings by name, like the one in the character creation screen, are worth a look too.

A test should pin down that behaviour is unchanged. With a fixed screen size, opening a menu should give the same menuLeft, menuTop, maxScroll and touchAreaWidth as before, and item Y positions should start at the screen height. On a touch device the selection should start at -1. Tapping outside should close the menu. Choosing an entry whose staysOpen flag is false should close it, and isSliding should block input until the slide finishes.